Our table-population helper has no test showing that TINYINT and SMALLINT columns arrive in the resulting table with their values. If these narrow integer types ever came back empty or as an unexpected Java type, callers comparing them to plain integers would break without warning. Add coverage that pins down how such columns are populated.

The existing tests in SimpleDocumentDBUtilTest cover text and timestamp columns, for example checking that the "Made" column becomes a Date matching the inserted timestamp. Nothing covers the narrow integer types. No production change comes with this, so I am only fixing the current behaviour of SimpleDocumentDBUtil.populate for these types. How it maps them still needs a look, but the test should state the expectation clearly.

I follow the existing pattern. I open a connection with DriverManager using URL, "root" and an empty password, then create a throwaway database, t_table_simple_int, holding one TINYINT and one SMALLINT column. I drop the database in a finally block so a failure leaves nothing behind. The query runs on a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement, probably because populate moves around the result set. The assertions compare against int literals 3 and 300, so they pin both the value and that the objects equal boxed Integers rather than Byte or Short. The value 300 also confirms SMALLINT values above the TINYINT range survive.